Screens read the shared theme settings (template id, primary, secondary and text colors, fonts) through a config class whose name carries a stray "2" suffix. The same accessor goes by different names on different screens: some call it one thing, others another. The helper that builds pressed/normal button backgrounds also has two names. So anyone adding a screen has to guess which spelling to use. I want one clearly named config class with one accessor and one name for each drawable helper, used the same way on every phone and tablet screen. Colors, layouts and fonts must not change.

Right now this map activity goes through AppConfig2.getConfig(...) for everything. It picks one of four activity_maps layouts by templateId, falling back to the first. It darkens primaryColor for the status bar, colors the title with textColor and the head bar with primaryColor, and picks the font in a switch on templateId. It also builds the select button's StateListDrawable with AppConfig2.createSelector over two createButtonShape calls, one on primaryColor and one on secondaryColor. The tablet map fragment reaches the same values through AppConfig2.getTheme(...). It builds its selector with createStateSelector and createBorderDrawable. So one concept has two accessor names and two drawable-helper names depending on the screen.

The cause is naming drift, not behavior. Both accessors are read for the same fields (textColor, primaryColor, secondaryColor), and both shape helpers take the same argument shape: context, fill color, text color, stroke width. I want one class without the suffix, with one accessor and one name for the selector helper. The shape helper keeps the createButtonShape name that this activity already uses. The typeface helpers (getTitleTypeface, getRegularTypeface, getLightTypeface) keep their names on the renamed class.

I could keep AppConfig2 as a deprecated shim forwarding to the new class and migrate screens over time. That leaves the two spellings alive, and they are the real problem. The call sites are mechanical substitutions, so I'd rather move every one now and let the compiler point out any I miss. Before I delete anything I need to check that getConfig and getTheme return the same object with the same fields. If one of them did extra work, such as a different default or reading a different preferences key, a plain rename would change behavior on some screens.

Some edge cases need a look. This activity passes an int stroke width of 2 to the shape helper, and the tablet fragment passes 2.0F. One signature has to accept both, which probably means a float parameter that the int widens into. Color.parseColor still throws IllegalArgumentException on a malformed color string. The rename doesn't change that, and I won't touch it here. The accessor is called many times per onCreate with different context objects (this, getApplicationContext(), this.context, getActivity()). If the accessor caches a single instance, that's fine. If it builds a new object each time, nothing changes compared with today either way.

Beyond this activity, the tablet main activity, the tablet map fragment and the alerts activity all need the import and calls updated. More files probably reference the old class too. I'll search the whole project for AppConfig2, getConfig, getTheme, createSelector, createStateSelector and createBorderDrawable, so nothing keeps pointing at a class that no longer exists. The comments near the switch and the layout choice still hold, since template handling doesn't change.

For tests, the first check is that the project builds with no reference to the old names. Beyond that, a small test should pin down that the accessor returns the expected templateId and color strings for a given stored configuration. It should also show that repeated calls agree. A second test should check that the selector helper maps the primaryColor shape and the secondaryColor shape to the same states the old helpers did. A swap there would quietly invert pressed and normal button colors on every screen.